The add-car screen uses names that hide what they hold. The field that stores the selected vehicle type id is called carType1, which reads like a stray duplicate of the task's own carType. The locals in the bind-success handler, userr and resu, look like typos. Anyone tracing how the chosen plate type gets from the picker to the server and into the cached user info has to work out these names first. I want them renamed so the code reads clearly, with behaviour left exactly as it is, including the "17" default.

Right now the activity keeps two similar names. carType holds a human-readable name list in the picker path (carType.get(position) fills tv_car_type) and is also the field name in the bind task. carType1 is the activity field that holds the selected type's id, taken from carTypeNum at the same index. In the bind task's setup the task copies carType1 into its own carType before running. The "1" suffix says nothing about the value being an id rather than a display name. That makes the index-aligned lookup and the empty check in onClick harder to read than they should be. I'll rename the field to carTypeCode. That matches the setter it finally feeds, setLicensePlateTypeCode, and says plainly that it holds a code.

In the success branch, userr and resu are throwaway names for a UserInfoMDL and its inner CarInfoResult. I'll rename them to userInfo and carInfo. I'm keeping the inner-class instantiation through the outer instance as it is. Changing how CarInfoResult is built is outside this task and could affect construction.

I considered renaming the bind task's own carType field, or the carType list, instead. But that clash is between an activity member and a task member. The task field also mirrors the request parameter being sent, so it is probably tied to how the request is built; that still needs a look before touching it. Renaming only the activity field, which is the unclear one, keeps the change small. The default stays "17". The doc comment explaining that the empty check won't fire unless the value is cleared stays accurate. The inline comment in the picker callback has to follow the new name, since it refers to the field by name.

Every use is inside this class: the picker callback, the onClick validation, the declaration, and the copy in the task setup. No other file should need edits, though a quick project search for carType1 is worth it in case something reaches the field directly. A test should pin down three things. Submitting without opening the picker still sends "17". Picking an entry sends the id at that position. On success, a CarInfoResult with the plate, type code and engine digits is appended to the cached list with fetched set to false.